The maintenance-record list reads the user's key for its paged requests from the general app settings utility. The user key is session data, and other screens are moving to read it from the user utility. This screen should do the same, so that every request gets the key from one consistent, user-scoped place.

In GF_MaintenanceRecordFragment, both the load-more path and the refresh path call getEndDeviceProtectListResume with AppSettings.getKey() as the first argument. The other arguments are deviceId, null, the page number as a string, null and "1". The paging logic differs between the two paths. Load-more requests pageNum + 1. Refresh resets pageNum to 1 before the request. The sibling screens, the two use-record fragments, the work-art file activities and the end-fix chooser, are switching the same call site to UserUtils.getKey(). So the key belongs with the user utility, not with app-wide settings. I am swapping the import and both call sites, and leaving the request arguments and paging untouched.

Another option would be to keep AppSettings.getKey() and have it delegate to the user utility. But that leaves two names for the same value, which defeats consolidating it. I probably still need to confirm that UserUtils.getKey() returns the same value after login and logout. I also need to search the rest of the project for leftover AppSettings.getKey() callers. A test should check that both requests send the key from UserUtils with the same page numbers as before.